The view ids this screen looks up (the title and detail text, the arrow icon, the section header title) are reached through a holder class whose name suggests it holds string resources. The same holds in the channel adapters and the startup test. Anyone reading a lookup like title_text or arrow_icon is misled about what kind of resource it is, which makes layout bugs harder to trace. Every reference to these view ids should go through a name that plainly says they are view ids. The screens must look and behave exactly as they do now.

The cache manager list builds its rows by hand. In section 0, row 0 inflates cache_manager_list_item, fills the title and detail text and hides the arrow. Row 1 inflates the action item, sets the "clean all cache" title and shows the arrow. Section 1 does the same for the auto-clean option and the "恢复数据" action. The section header sets its title for sections 0 and 1. Every one of these findViewById calls takes its id from StringIds2. That name says "strings", yet title_text, detail_text and arrow_icon are view ids. The holder is simply misnamed, and the same misleading name shows up wherever these ids are used.

The fix I want is a rename of the holder, not a new kind of lookup. I will point every reference at a class called ViewIds, with the same field names. I could switch the call sites to R.id directly, since the test already mixes R.id.feature_fragment with the holder's category_list_fragment. But that would touch more than naming, and it would depend on whether every field in the holder matches an R.id entry one for one. I have not checked that. A straight rename keeps the ids the code already uses, so behaviour cannot drift. I'll leave the R.id entries in the test as they are.

The main thing to get right is that each constant under ViewIds has exactly the value it had under StringIds2. If one differs and matches no view in the row, findViewById returns null. Then arrow.setVisibility, or setText on a detail view, fails at runtime instead of at compile time. Compile errors only catch a missing field, not a wrong value. So I want the old holder to have no remaining users, and the compiler will then flag any reference I miss. Whether the old class can be deleted outright still needs a look across the rest of the project.

Other names are odd too. BoolIds.auto_clean_cache_options is passed to getStringArray, and PrimaryResourceIds mixes strings with other resources. Those are out of scope here. Renaming them would widen the change without helping this goal. The auto-clean row reads titles[checkedItem] with a stored index that defaults to 0. Its bounds are not affected by the rename.

Several other places need the same edit. ChannelListAdapter2 looks up the header, footer and channel item views. ChannelCacheAdapter looks up countText, channelName, the badges and typeIcon. StartupTest uses feature_pager, pageImage, feature_list, title_text, category_list_fragment and retry_button. Each import and call site there moves to ViewIds. More files probably reference the old holder, and I'll find them by searching rather than trusting this list.

For testing, StartupTest already checks real lookups against inflated layouts. It waits for the feature pager's first page image, asserts five rows in the feature list, checks that a channel row's title_text has text, and clicks the retry button. These checks fail loudly if an id resolves to the wrong view. For this screen, a check should inflate each row type and header. It should confirm that title_text, detail_text and arrow_icon resolve to non-null views, and that the arrow stays invisible on the first row and visible on the others.